In the blood sugar history screen, findView casts every findViewById result to its view type by hand. With the generic findViewById these casts are redundant noise. Drop them to match the cleanup going into the other history activities, with no change in behaviour.

Right now findView in BloodSugarHistoryActivity assigns seven fields: mDateStart, mDateEnd, mPointsChart, recyclerView, mTvMid, mHeadBar and mPullLayout. Each assignment wraps findViewById in an explicit cast to TextView, PointsChart, RecyclerView, HeadBar or SimplePullLayout. Because findViewById is generic, the compiler already infers the target type from the field being assigned, so each cast only repeats the field's declared type. The BloodPressureHistoryActivity cleanup drops the same casts, and I want both activities to read the same way.

The fix is just to remove the casts and keep the IDs and assignment order as they are. A ClassCastException from a wrong layout type still happens at the same assignment, so behaviour is unchanged. This relies on the compile SDK or support library providing the generic findViewById, which I should confirm in the build config. A build succeeding and the screen inflating as before is all the check this needs.